The permission-checker helper is used from several activities: QR code scanning, profile creation, profile editing and the chat box room. Its class is named b_2, and its methods are a and b, overloaded on their arguments, so call sites like permissionChecker.a(...) don't say whether they set a title, test for missing permissions, request them, or check the grant results. The same problem affects the emoji picker callbacks. The call sites should read clearly, with descriptive class and method names, and the permission flow should behave exactly as it does now.

In the QR scan activity, the gallery button builds a b_2 around the activity. It calls a(String) for the dialog title and b(String) for the message. It calls a(String[]) on storagePermissions, and when that returns true it calls the no-arg a(), which requests the permissions. Otherwise it opens the image selector with code 313. In onRequestPermissionsResult, for request code 0, a(int[]) decides whether to open the selector or call the no-arg b(), which shows the fallback dialog. The same overloads of a and b mean six different things depending on argument types, which is why nobody can read these call sites.

I'm giving the helper a real name, PermissionChecker, and naming its methods by what they do: setTitle, setMessage, lacksPermissions, requestPermissions, hasAllPermissionsGranted and showDialog. I considered wrapping b_2 in an app-side adapter instead. That would leave the confusing type in every field declaration and add a layer just to translate names, so renaming in the library package is cleaner. The polarity has to stay exactly as it is. The old a(String[]) returns true when permissions are missing, so it maps to lacksPermissions, not a "has" check. Flipping that by accident would invert the flow.

Every user has to move together. That covers this activity, CreateProfileActivity, UserProfileEditActivity, and ChatBoxRoomActivity, which holds the checker fully qualified. The emojicon callbacks in the chat room get readable names in the same pass. Other callers probably exist and need a search. A test should show that with storage permissions missing the request path is taken, that a granted result opens the selector with 313, and that a denial shows the dialog.